The pending-order refresh is started by hand in more than one place, in CancelWithdrawalTransactionHandler and in WithdrawalOrderFragment. Each site repeats the full coroutine launch on the view model's scope, with context, start mode and lambda. I want a single shared way to start it, so the call sites cannot drift apart.

Right now CancelWithdrawalTransactionHandler, after calling refreshBalance on the view model, builds the whole BuildersKt.launch call itself. It uses getViewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that casts the continuation and calls PendingOrderRefreshKt.refreshPendingOrder. WithdrawalOrderFragment repeats the same expression for its cancel button and imports the coroutine types only to do so. The refresh logic is the same in both places; only this launch boilerplate is copied.

I'll add a launcher next to refreshPendingOrder in PendingOrderRefreshKt. It takes the view model and launches on its scope with the same context and start mode. Both sites will call it, and the fragment can drop its now-unused imports. I prefer this to a helper in either caller because both already depend on PendingOrderRefreshKt. The handler still refreshes the balance whatever the response says and still returns Unit. Tests should confirm that each call site still starts exactly one pending-order refresh on the view model's scope, including after a failed cancel.